Archives extracted for an edition download could contain entries whose paths point above the destination folder, such as "../name". Such entries must never produce files outside that folder, while normal entries still extract. This behaviour needs a regression test so it can't silently break later.

Edition downloads go through ZipUtils.extractZip, which takes an input stream and a destination directory. Only the test class changes, so I'm pinning down behaviour that extractZip should already have, and I still need to confirm how it handles an entry name with "..". I'm writing a test rather than editing the utility. The test builds the archive in memory with ZipOutputStream instead of adding a fixture file, which keeps the malicious entry name visible in the test itself. One entry is an ordinary "inside.txt" and the other is "../outside.txt", and the destination is an "edition" folder under activity.getCacheDir().

The assertions set the contract. The inside entry must exist under the destination, and no "outside.txt" may appear in the cache directory one level up. I call extractZip directly and don't expect an exception, so the test also fixes that a bad entry is skipped quietly, not thrown, and that entries before it are still kept. I also need to check that extractZip creates a destination directory that doesn't exist yet, because the test never creates it.